The new-notification broadcast (action net.ixletro.android.tasker.NNORUM) is handed to the notification dispatcher keyed by package, and it carries no target package. The removal broadcast already goes only to this app's own receivers. Posting should be delivered the same direct, app-scoped way, so both events follow one consistent path.

Right now sendNewNotificationBroadcast builds the NNORUM intent with pkg, cls, title, text, subText, otherText, category, android.messages and notIsNew. It passes that intent to ContextUtils.getHelper(context).getNotificationDispatcher().dispatch(pkg, intent) and never sets a package on it. The existing comment says the removal intent does set a package. That means posting and removal take different delivery routes, and the posting intent is not limited to this app. I will call context.sendBroadcast with intent.setPackage(context.getPackageName()). Then only this app's receivers get it, and it matches the removal path. I am not routing the removal through the dispatcher as well, because the comment describes the scoped broadcast as the existing pattern.

The extras and the RuntimeException catch stay as they are, and I will update the comment. I still need to check whether the dispatcher has other callers or becomes unused, and whether this app's receivers rely on anything the dispatcher added. A test should confirm the broadcast has this app's package set, that its extras are unchanged, and that it no longer goes through the dispatcher.